The test for the empty food menu in TankMenusTest fakes the dismiss key by writing straight into Game.keys and then waits in a separate step. It should dismiss the "Vui lòng mua tại cửa hàng" dialog the way the other tests send input, and then check in one place that the menu is back and no dialog text is left.

With the food catalog emptied, running FoodMenuAction sets Game.dialogText to the "please buy at the shop" message. Today the test sets Game.keys[12] = true by hand, waits with Client.await until Game.menu.visible is true, and only then checks with assertNull that Game.dialogText is null. Writing the key array directly skips whatever Client.press does around a key press, probably releasing the key and waiting for the game to process it. If so, the key can stay held, and the wait for the menu is a separate step from the dialog check. I want to confirm that in Client.press before relying on it.

I'll call Client.press(12) and follow it with a single assertTrue that Game.menu.visible holds and Game.dialogText is null. That pins down the result we care about: after dismissing, the menu is showing and no dialog text remains. It relies on press returning only once the frame has handled the key. assertNull is no longer used, so its import goes.